The device state manager still reads and writes the product card view model's troubleshooting and connection-timer state as plain properties. The view model's interface now exposes this state only through methods, so this class no longer compiles against it. It needs to work with that method-based interface again, and its behaviour must stay the same: observing troubleshoot changes, resetting counters and the timer on connect, and starting the timer only once.

Right now `DeviceStateManagerImpl` treats `productCardViewModel` as if it had fields. It observes `troubleshootType` directly, assigns `troubleshootCounterResetAllowed = true` and `canStartConnectionTimer = true` in the connected branch, and reads `isConnectionTimerRunning` as a property, both in the log line and in the guard before `startConnectionTimer()`. The view model type now offers this state through getters and setters instead. So each property use has to become the matching call: `getTroubleshootType()`, `setTroubleshootCounterResetAllowed(true)`, `setCanStartConnectionTimer(true)`, and `isConnectionTimerRunning()`. The log string needs the `${...}` form so it prints the result of the call, since `$` alone takes only the name and leaves the `()` as plain text.

I keep the logic as it is. The connected path still resets counters and stops the timer every time. The connecting path still guards against restarting a timer that is already running. I could add local wrappers, but they would only hide a plain rename. I still need to check other implementations and any test fakes of the view model interface, because they probably need the same accessors. A test should confirm that repeated connecting reports start the timer only once, and that a connected report sets both flags to true.